In the notification list, accepting or declining a group invite shows a progress spinner on the row. If the user scrolls while the request is still pending and the row gets recycled for another notification, the spinner, or the final success or failure state, can show up on the wrong notification. Observers from earlier taps also stay attached after the request finishes. Each row should only ever show the action state of the notification it currently displays, and a finished request should stop updating the view.

Right now acceptInvite and declineInvite call callback.acceptGroupInvite(item) or declineGroupInvite(item) and observe the returned LiveData with lifecycleOwner. Every emission goes straight to updateActionState on this holder. A RecyclerView holder is reused across items, but that observer belongs to the holder and not to the notification. So when the row is rebound, a late Loading or final Result from the old item's request still drives progressBar and the action state of the new item. bind also never resets progressBar, which means a spinner left over from the old item stays visible after rebinding. The observers stay registered for as long as lifecycleOwner lives, even after a terminal result.

I'll keep track of the item the holder currently shows in a boundItem field. In bind, if the incoming item is a different instance, I hide progressBar. I compare by reference so that rebinding the same object, for example after a payload refresh, leaves a spinner that is still valid in place. Both click paths will use one helper. It observes with an explicit Observer object instead of a lambda, because the observer has to remove itself once it sees a result that is not Result.Loading. It calls updateActionState only while boundItem is still that exact item. I considered removing observers inside bind or onViewRecycled. That would mean keeping every pending LiveData and observer pair around, and gating on identity is simpler.

Edge case: the request finishes while the row shows another item. The observer still detaches, and the UI is left alone. Tests should check that a rebound holder hides the spinner, ignores later emissions from the old item, and removes its observer after a terminal result.